Fragments hosted by our activities cannot get Hilt's default view-model factory. The fragment component does not expose the factory that Hilt's generated fragment code looks up. Hilt view models used from those fragments therefore fail to resolve. Fragments should get the same view-model factory as their host activity, so that Hilt-backed view models work there too.

The fragment-level ActivityComponent already implements many fragment injectors, such as BrandsFragment_GeneratedInjector and WishlistHostFragment_GeneratedInjector. It also keeps a reference to activityComponentImpl. However, it does not implement DefaultViewModelFactories.FragmentEntryPoint, so Hilt's lookup of the fragment's default factory has nothing to call. Fragments scope their view models to the activity's bindings, so the simplest correct answer is to delegate to the activity component. I do not want to build a separate InternalFactoryFactory per fragment, because that would duplicate the view-model key set and module wiring, and the two could drift apart.

That delegation needs matching work elsewhere. ActivityComponentImpl must implement DefaultViewModelFactories.ActivityEntryPoint. Its factory should build the key map from getViewModelFactory().viewModelNames and the factory module from singletonComponent and retainedComponent. Hilt's fragment code probably also queries the FragmentGetContextFix entry point on the singleton. AppComponent should answer that with an empty set so the default behaviour holds. A test should check two things: a fragment's getHiltInternalFactoryFactory returns a factory that resolves the same view models as its activity's factory, and the fragment no longer fails to obtain that factory.